In the resource list of a device, rows show wrong or broken content after the list changes. When a new read shifts resources to other positions or changes their type, a row can come back with the layout of a different type. For example, a string row may reuse a toggle row. A row that was read-only once can stay disabled after its resource becomes writable, and a hidden "Max" label can stay hidden for a resource that has a maximum. Each row should always show its own resource's layout, write access and limits, whatever was shown there before.

The adapter builds each row in one of four loaders: loadStringData, loadIntegerData, loadBooleanData and loadFloatData. Each one takes the view that the list offers for reuse. It inflates its own layout (listview_string, listview_integer, listview_boolean, listview_float) only when that view is null, and otherwise fills the given view in place. That works only while a position always holds the same resource type. Once a whole-instance read brings new values, or the application type of a resource changes, the list can hand a string loader a row that was inflated as a boolean row. The loader then looks up views that do not exist in that layout and gets null back. Depending on the path, the row either breaks or shows the wrong widgets.

There is a second, quieter problem in the same loaders. They change view state in one branch and never restore it in the other. A read-only resource gets its edit field disabled, but the writable branch only calls requestFocus or requestFocusFromTouch and attaches the editor listener. It never re-enables the field, so a recycled row stays greyed out. In the same way, the integer and float loaders set mTextViewMax to GONE when getMaxValue() is not above zero, but only set the text when it is. A reused row therefore keeps the label hidden.

For the layout mismatch I am choosing a local check in each loader: reuse the given view only if it contains a view that exists in that loader's layout. Otherwise inflate fresh. The ids are editTextStr for strings, editTextResIdInt for integers, buttonToggle for booleans and editTextResId for floats. The adapter could instead declare getViewTypeCount and getItemViewType so the list never offers a wrong row. But then the type mapping has to stay in step with however getView picks a loader, and that is spread across resource classes. The presence check sits right next to the inflate call and cannot drift from it. I still need to confirm that each of these ids appears only in its own layout. If, for example, editTextResId also appeared in the integer layout, a float row could wrongly reuse an integer row. That probably holds, but it needs a look.

For the state leaks, every branch must set what the other branch clears. The writable branches call setEnabled(true) before they take focus. The max branches call setVisibility(View.VISIBLE) alongside setText. I will also scan the boolean loader and the rest of each loader for similar one-sided settings, such as click listeners or toggle enablement, while I am there.

The same one-sided pattern shows up in the client type adapter. Its port layout is made INVISIBLE for non-UDP tiles but never made visible again for the UDP tile, so that fix belongs together with this one. The popup's port field also needs to tolerate a non-numeric entry instead of throwing.

The test should connect a device with a read-only string resource, open its list, and check that the string field is disabled. Then a later whole-instance read should bring values and a writable application type that shift rows across types. After that, the test should check that each row has its own type's widget, that the formerly read-only field is enabled, and that a max label is shown where the resource has a maximum. An older test that relies on a row being reused in place should keep passing unchanged.